TwoRecordComparator is hard to read because its locals and parameters carry generic names like flag, bool, timesalesrecord and chartrecordfilter. These names say nothing about what the values mean. It should read like the sibling comparator and filter classes, with names that describe each value's role. Behaviour must not change, so the return values of compareSales stay exactly as they are.

In compareSales, the value read from TimeSalesRecord2.sentinelFlag sits in a local called flag. The result of matches(first) sits in bool, which is first set to false and then assigned. When the flag is clear, a null second gives 2 or 1 depending on whether first matches. A non-matching first gives 1, and otherwise secondMatches and isBetter decide. When the flag is set, the method returns 1 or 0 from the first match alone. The abstract methods matchesRecord and isBetter name their parameter timesalesrecord, and the constructor names its argument chartrecordfilter. I'm renaming these to sentinel, firstMatches, record and filter. That matches the names used for the same things in PredicateComparator, RangeRecordFilter, UniqueTimeSet and TimeSalesRecord2, so the codebase reads the same everywhere.

I'm keeping the control flow exactly as it is, including the redundant false initialisation before the assignment. Reshaping the logic would mix a rename with a behaviour risk. Parameter names on abstract methods don't bind subclasses, so overriding implementations compile unchanged. They may still deserve a look for consistency. Any tests of compareSales covering the null second, a non-matching first, both matching, and the sentinel-set case should pass untouched.